In HotelScreenActivity, the CommonTitleBar field is named filterPopup, so anyone reading the screen thinks it is a popup and not the title bar. Rename it so the name says what the object is. Behaviour must stay exactly the same. This belongs to a wider cleanup of misleading local and field names across the hotel screens.

HotelScreenActivity has a private CommonTitleBar field called filterPopup. initViews builds it with new CommonTitleBar(this) and then calls init("", this) on it. Nothing about the object is a filter or a popup. It is the screen's title bar, and the old name sends a reader looking for popup behaviour that isn't there. The fix is a pure rename to titleBar. I'm not adding comments or restructuring anything, because the goal is only clarity and the construction and init call stay exactly as they are. The related screens get the same treatment: pension becomes text, rang becomes range, rl_tab_sort becomes sortTab, fin becomes intent.

The field is private, so the only usages are inside this class. Before renaming, I still need to grep the class for every reference to filterPopup, including any outside initViews, so none is left dangling. Because behaviour doesn't change, no new test is needed. A build and a quick check that the title bar still shows and responds to clicks are enough.